Tapping the "Log out" row in Settings does nothing. The lock screen already logs the user out: it runs the usual logout steps and returns to the splash screen. A user who wants to leave the account from inside the app has no working way to do so. The Settings row should behave the same way. It should clear the stored access token, close the main screen and show the splash screen. A test should guard this path next to the existing lock-screen logout test.

SettingsViewModel picks the action for each Settings row by switching on the row's name. There is no case for "module_settings_logout", so a tap falls through to the default branch. That branch only logs a new IllegalStateException and throws nothing. The row looks fine but is dead. The fix is a new case that calls goToSplashScreen(). I still need to confirm that this helper runs LogoutHelper's steps the same way the lock screen does. I would rather reuse it than call the logout steps directly from the view model, or send the row through a navigation action as the disclaimer row does. Reusing it keeps a single logout path, and the splash screen is an activity, not a destination in the Settings graph.

The test belongs in LogoutTest beside the lock-screen case, and its class comment should cover both entry points. It logs in through MainFlow and taps More. It waits for MoreMenuFragment by its "Events" text, opens Settings from the header icon, and waits for SettingsFragment to show "Log out" before clicking it. It then asserts that SplashScreenActivity comes next, that the main activity is finishing, and that the stored access token is empty.

While I am in the login helpers, LoginFlow.type should refuse to type into a field that is not visible with a real size. Otherwise a test can pass on a form the user cannot see. That stricter check may bring up a login-binding visibility issue. The notDemo visibility binding in LoginBinding3 should apply to formLayout rather than containerLayout.